The capture screen's camera code is hard to read and maintain. It talks to CameraX and to the range seek bars through wrapper types with unclear names (such as UseCaseBuilder, CameraSelection, ZoomValue, and androidx.camera.lifecycle.c_2) and one-letter method calls like e(), a() and d(). The sibling video capture screen, the click handlers and the tests are being moved to the library's own public names, and this activity should match. Behaviour must not change: same back lens, same use cases, same zoom limits and fallbacks, same unbinding on stop, same seek-bar readings.

Today HCamActivity builds its capture pipeline through names whose meaning is unclear. imageCapture comes from new UseCaseBuilder(0).buildCapture(). The preview comes from new UseCaseBuilder(1).buildPreview(). The lens selector is an androidx.fragment.app.w_2 with d(1) and a(). Binding goes through cameraProvider.a(...), and zoom limits are read with zoomState.d().maxRatio()/minRatio(). onStop releases the camera with cameraProvider.e(), and the timer and fps seek bars are read with getLeftSeekBar().e(). None of this says what it does. VCamActivity, CamActionListener, VCamButtonHandler and VCamJobsTest are all moving to the real CameraX and RangeSeekBar names. CamActionListener in particular casts activity.zoomState.getValue() to ZoomState, so this activity's fields need types that fit.

My approach is a straight one-to-one renaming to the public API. The alternative is to keep the wrapper layer and only rename its methods, but that keeps a second vocabulary that the rest of the code is dropping.

The field types become ImageCapture, Preview, CameraControl, androidx.lifecycle.LiveData for zoomState, ProcessCameraProvider, and ListenableFuture<ProcessCameraProvider>. initCamera gets its provider from ProcessCameraProvider.getInstance(this) and keeps the same CameraReadyRunnable(24, this) listener on the main executor. That runnable was referenced with a full package before. Using the short name relies on it being importable from here, and that still needs a look. The DbHelper field and its construction switch to an import instead of the qualified util.DbHelper. That is purely cosmetic.

In bindCameraPreview I rebuild the selector with CameraSelector.Builder and requireLensFacing(CameraSelector.LENS_FACING_BACK). The old call passed 1, and I believe the back-lens constant has that value, so the selected camera should not change. I bind with bindToLifecycle using the same argument order: imageCapture first, then preview. The surface provider is still set before binding. The camera field holds getCameraControl(), and zoomState comes from getCameraInfo().getZoomState(). maxZoom and minZoom are read via getMaxZoomRatio and getMinZoomRatio. The IllegalArgumentException catch stays, so a failed bind still leaves the default zoom limits in place. One edge case stays as it was: getValue() on the zoom LiveData could be null right after binding. The old code had the same exposure, and I am not adding handling for it here. Photo capture keeps its six-argument construction, now typed as OutputFileOptions. Whether that constructor is reachable with those arguments probably needs checking against the library version in the build.

The seek-bar reads become getProgress(). The mapping logic does not change: duration index 0 to 3 maps to 0, 3, 5 and 10 seconds, rate index 0 to 2 maps to 4, 6 and 12, and any other index leaves the previous value. onStop calls unbindAll() under the same null check on cameraProvider.

For tests, VCamJobsTest already expects getProgress() on the fps bar to be 1 for a 6 fps project. It expects zoom steps to read 1.1 and then 1.0 through ZoomState.getZoomRatio(), and it calls unbindAll() directly. An equivalent check for this activity should pin down several things. After binding, zoomState is non-null and its ratio steps by 0.1 within minZoom and maxZoom. The back lens is selected. The timer and fps seek-bar positions still map to the same seconds and frame rates. Stopping the activity unbinds the provider, so a later capture tap does nothing.